On the edit registry link screen, changing the link slug and tapping Save does not update the registry; the screen just closes. A rejected slug should show the server's message under the slug field, other failures should show the normal error, and a successful save should close the screen reporting that it was saved.

The update helper does not match the presenter it runs against. It sends the typed text as UpdateRegistryData(name = ...), so it would change the registry name, not its URL slug. It pops with SaveToolbarScreen.Outcome.Saved and reads the error body through rawResponse.message(). On a 422 it writes the message into slugFieldValueState, which probably would replace the user's input rather than show an error. It also calls showError and clears isLoadingState.

The presenter already has the right state: slugErrorMessage, which is documented as the error shown under the slug field, and isSaving, which feeds the loading flag. I will point the helper at these and send urlSlug. Success pops with SaveToolbarResult.Saved. The message comes from response.raw().message. Only a 422 with a non-null message goes to slugErrorMessage; a 422 with no message, any other code, and non-API errors all go to resourceProvider.showThrowable. isSaving is still cleared after both success and failure.

For the helper to reach these members, the presenter's navigator, registryStore, resourceProvider and state fields have to become internal. SaveClicked should set isSaving and launch the helper instead of just popping. The back-press save dialog path has to call the helper the same way. A test should check that Save sends the new slug to the server and closes with Saved. It should also check that back with an unsaved slug shows the save alert, and that choosing not to save leaves with a null result.